When a second alarm push arrives while an alarm is already sounding, the phone's media volume is not restored properly afterwards. The first alarm's ringtone also keeps going alongside the new one, and an earlier scheduled restore fires too soon. A repeated alarm should cleanly replace the current one and still bring the user's original volume back when it ends.

Today setAlarm starts vibration, grabs the AudioManager, and always saves the current STREAM_MUSIC volume into originalVolume so that handler message 1000 can restore it later. If an alarm is already running, that stream has probably already been raised. A second call then overwrites originalVolume with the alarm level, and the user is left at that level. The earlier message 1000 is also still queued, and the old ringtone keeps playing.

I can tell an alarm is active from mAudioManager being non-null before I assign it. When it is, I keep the saved originalVolume untouched. I also cancel the pending message 1000 and stop any current ringtone before starting again, so the new alarm gets its full duration.

Whether mAudioManager is reset to null when message 1000 restores the volume still needs checking. If it is not, a later alarm after the first has finished would never save a fresh volume.

A test should fire two alarms back to back and check that the final volume matches the value from before the first alarm, and that only one restore happens.